Server replies across the app are checked against a bare literal 0 in the "error" field to decide success. The success code should be one shared, named value that every screen, dialog and adapter uses. That makes the meaning obvious and keeps the checks consistent if the code changes.

In UserCarListActivity, the response handler first finishes refresh or load-more. It then tests response.optInt("error") != 0, and if that holds it shows the server "message" and returns. The same literal comparison appears in many places, including CityActivity, EditAddressActivity, SeckillListActivity, CouponFragment, several dialogs, and AddressAdapter, which uses the == 0 form. The zero is a protocol meaning that is scattered around the code with no name. I'll add a shared status constant in a constants package and reference it everywhere instead of 0. I won't add a helper method, because that would reshape each callback.

Behaviour has to stay identical. optInt still returns 0 when "error" is missing, so the constant must equal 0 or such replies would stop counting as success. That means a test should pin the constant's value to 0. It should also check that a missing-key reply takes the success path and a non-zero error shows the toast and returns. Each touched file needs the new import. Files not yet converted probably still need a look for leftover literal checks.